The stores-tab test in StartTest depends on the store list's internals. It digs out the refreshable ListView inside the pull-to-refresh widget and counts its rows. It should only check that the first page of stores, including "老成都火锅", shows up on screen. That way it survives changes to how the list is built.

Right now storesTabListsTheStores casts the view with id list inside the BusinessListAct tab to PullToRefreshListView. It takes getRefreshableView(), then waits until AppTestSupport.rows reports at least one row. Only after that does it check the main activity's decor view text for "老成都火锅". So the test is tied to the widget class and to how rows are counted, even though what it cares about is the visible store name. It also looks in two places: rows in the tab, then text across the whole Main2Activity window.

I'll take the tab activity's own decor view and wait until screenText of that view contains "老成都火锅". That one condition covers both "the page loaded" and "the store is shown", and it stays scoped to the stores tab. The separate assertTrue is no longer needed. The AdapterView and PullToRefreshListView imports become unused and go.

One thing still needs a look: whether screenText picks up rows that are laid out but not yet drawn. If it doesn't, the wait could time out.